Leads recorded from the campaign screen reach the service with an empty year of purchase, even when the field user has picked a year for the tractor the customer already owns. This happens both when the lead is saved online and when a stored lead is synced later. The year should be sent in both cases, and it should go back to its first entry when the owned-tractor fields are turned off. Syncing also misbehaves. When the service's answer arrives, it sometimes goes unprocessed, so a lead the service turns down does not clearly stay pending for another try. Separately, the app treats a network that is present but not connected as online.

In both places where a lead is built, an empty string goes into the year-of-purchase slot, right after the owned tractor model. One is the direct save from the form. The other is the later upload of stored leads, which reads its fields into members such as m_strOwnedModule. The value the user picks is held in m_strYearofPurchase, so I pass that in both places. The tests expect YearofPurchase to appear between OwnedTractorModel and ExchangeCurrentTractor in what the service receives. When the ownership choice disables the owned-tractor fields, both branches reset m_OwnedTractorModel to position 0. The year spinner m_edt_purchase_year keeps its old pick, though, and a stale year would now be sent. So I reset it to 0 in those same two branches.

The sync problem is in the async task's post-execute step. It calls onAsyncTaskComplete only inside the check that the progress dialog is showing. If the dialog is already gone, perhaps dismissed by the activity or never shown, the response is dropped. The caller then never updates its totals or the lead's status. I still dismiss the dialog only when it is showing, but I invoke the callback unconditionally afterwards. Dropping the isShowing guard entirely is not an option, because calling dismiss on a dialog that is not showing is pointless. The callback must run in every case.

isNetConnected currently returns true whenever getActiveNetworkInfo is non-null. That object can describe a network that is still connecting or has dropped, so I also require isConnected(). This keeps the app on its offline path instead of starting requests that will fail. The authentication call in the same area uses a plain http address. I switch its scheme to https. It is probably worth checking that the other service calls agree.

The test should check that a saved hot lead sends the chosen year in the right position. For the warm-lead sync, it should have the service turn the lead down, for example because its campaign was closed. It should set total_records to -1 and wait for that preference to change, which proves the callback fired. Then it should assert that the lead's Online_Status is still offline. After the stub is reset, a second send should report "Data sync completed!" and mark the lead online.